The service planning event screens carry leftover noise: throwaway local variables and unused bindings that exist only to be passed along once. They make the code harder to read and may trigger lint warnings. I want these spots tidied up with no change in behaviour.

In the event fragment, the status update first stores `MinistryOneService.servicePlanning` in a local `api` and then calls `setAssignmentStatus` on it. That local is used exactly once, so I can call the service directly and keep `call` as it is. The enqueue callback and its response handling should stay as they are. I'm keeping `call` as a named value because the callback chain reads better hanging off it than off one long expression. The pager fragment has the same kind of clutter. Its back-stack listener binds `fragment` inside `when` but only matches on types, so that binding can go.

The pager's success branch also checks `selectedEvent != null` and `is ServicePlanningListItem.Event`, and its comment says the data may be any list item. Dropping that guard only compiles if the data is typed as a non-null Event. The type of that state probably changes elsewhere, and I still need to check that. Since behaviour should not change, the tests to pin down are these: the assignment status request is still sent with the event id, status and note, and the title and date still update when the selected event changes.